Several observers and dialog listeners stop their loading Lottie animations through an unclear single-letter method, `d()`, on `LottieAnimationView`. Nobody can tell what that call does. These spots should use the library's named cancel call so the intent is readable and matches the real Lottie API.

In SuccessObserver, when `activity.buttonState` is 1 or 2, the code restores the matching button. It shows the button text, resets the background to `gd`, hides the Lottie loader and then calls `d()` on that `LottieAnimationView`. Then it calls `activity.setResult(1)`. The name `d()` says nothing. It is probably meant to stop the running animation, which fits with the view being hidden right before it. I want the explicit `cancelAnimation()`, so the loader's playback really ends once it is hidden. I will confirm that `cancelAnimation()` is what `d()` was doing in the Lottie version the project uses.

The same call appears in ButtonResetObserver, ErrorObserver, MultiJoinObserver, ContestJoinObserver, JoinErrorObserver, TeamCreateFailedHandler and both dismiss listeners, so I change all of them together. TeamCreateFailedHandler also uses an unclear `p_2` interface and an `a(Object)` method. Those should become `androidx.lifecycle.Observer` and `onChanged`. I leave the visibility order and the result codes unchanged. A test should check that after success, for both button states, the loader is gone, its animation is not playing, and the result is 1.